The generated test data now starts the party with four characters (adding a spear user and a gun user) instead of two. The battle flow test still expects only two sortie candidates, so it no longer matches the data and needs updating.

In the generated data, the opening event now adds characters 2 and 3 at level 1 alongside 0 and 1. At battle init, `bt_list` therefore probably lists all four party members as sortie candidates. The battle flow test still asserts `getItemNumber()` equals 2, and its comment says "Two candidates for two sortie cells". The number of cells is a separate value, `bt_sys[SYS_START_CHAR_MAX]`, and it stays at 2. So the fix is to expect 4 items and reword the comment to four candidates for two cells.

The rest of the test puts Miana on, puts Leck on and takes Miana off again, using the first list rows. That only keeps working if those two remain at the top of the list with the new characters after them. I still need to check that order. With two members left out instead of none, the test's claim that only the members sent out gain exp becomes stronger. If the later exp assertions only look at the sortied members, they need no change.